In StringCaptureInputStream, both read overrides keep their result in a local variable named `api`. The name says nothing, and in the single-byte and array reads it holds different things, a byte value and a count. Readers have to work out what it means. The variable names should describe what each one holds, and behavior must stay exactly the same.

In `read()`, the variable holds the byte returned by `super.read()`, or -1 at end of stream. It is written to `outs` only when `outs` is non-null and the value is not -1. In `read(byte[], int, int)`, the same name holds the count returned by `this.in.read(...)`. There, `outs` gets `buffer` from `offset` for that many bytes, and only when the count is greater than 0. One name serving as a byte value in one method and a length in the other invites misreading. So I name them `nextByte` and `bytesRead`.

This is purely a rename of method locals. The conditions, calls and return values stay identical, and nothing outside these methods refers to the locals. The comments already describe the -1 and greater-than-0 cases and still fit. Existing tests should pass unchanged. If coverage is thin, a test could pin down that -1 and zero-length reads are not captured while real bytes are.